The ANSI X12 and EDIFACT readers each carry their own copy of the same envelope handling. That covers reading until a trailer with an error when input runs out, comparing a declared count with leading zeros against the real one, and checking a document's segment count. The copies drift and keep the two standards from behaving alike. A transaction or message whose trailer (SE or UNT) is missing should fail with a clear "trailer missing before …" error as soon as the next header or envelope segment appears, rather than running on into it. The shared behaviour should live in one place.

Today AnsiReader and EdifactReader repeat one pattern at every envelope level (IEA, GE, SE, UNZ, UNE, UNT). Each loop calls readSegment(), throws an EDISyntaxException naming the missing trailer when it gets null, and compares counts with String.valueOf(count).equals(trimLeadingZeros(value)). In the document-body loops the only stop besides the trailer tag is the end of input. So an SE or UNT that is absent probably lets the loop take the next ST/UNH, or a GE/IEA/UNE/UNZ, as an ordinary body segment, and the error, if any, comes much later and points at the wrong place. The segment-count check for SE01 and UNT01 is also written twice, and each reader imports SegmentCountException for it.

I am moving these pieces into the base EDIReader. The first is an overload of readSegment that takes the trailer tag and throws "<trailer> segment missing at end of input" on null. The second is readBodySegment, which also throws "<trailer> segment missing before <tag>" when a given envelope tag turns up. The subclasses pass ST, GE, IEA or UNH, UNE, UNZ, because each standard knows its own envelope. The rest are countMatches and trimLeadingZeros, checkSegmentCount (which calls recover with a SegmentCountException and returns whether the count matched), plus small text() and emitAddress helpers. I prefer this to a full template method for the envelope. The group and interchange loops differ too much between the standards, for example EDIFACT's implicit groups and the UNZ count being groups or messages, so one driver would need many hooks. Helpers remove the duplication and leave each reader's structure readable.

Edge cases to watch. trimLeadingZeros must leave at least one character, so "0000" becomes "0" and still matches a count of zero. It trims whitespace and turns null into "". The body loops change shape. The count now starts at 2, counting the header and trailer up front, and goes up once per body segment, so the total must still equal what the old 1-plus-each-read counting gave. checkSegmentCount's message includes the trailer's tag and the word the caller passes ("transaction" or "message"), so the ANSI and EDIFACT wording stays different where it should.

Tests should pin down several things. A correct SE01 or UNT01 with leading zeros passes. A wrong count raises a recoverable SegmentCountException naming the tag and both numbers. Input that ends inside each envelope level gives the "missing at end of input" message for the right trailer. A document followed directly by ST/UNH, GE/UNE or IEA/UNZ without its trailer fails at once with "missing before" and that tag. The other header refactor, InterchangeHeader now extending EnvelopeSpecificationImpl, needs a check that its callers still set every field.